The image binding adapters in ViewBindings call helpers that no longer fit the rest of the code: ImageLoader's URL-plus-drawable loader and GlideHelper's request manager. Plain and SVG image bindings should keep working through the current image-loading entry points, so the data-binding layer builds again.

Right now `loadImage` passes the view, the URL and the `img_photo_loading` placeholder to `ImageLoader.loadUrlWithDrawable`. `loadImageSvg` gets its request manager from `GlideHelper.getRequestManager(context)`, turns it into a `PictureDrawable` request and attaches a `PictureDrawableListener`. Other code is already moving to `ImageLoader`'s newer names, such as `preloadUrl` in the study-step activity. So I point `loadImage` at `ImageLoader.loadWithDrawable` with the same three arguments. I should still confirm that it handles the placeholder the same way.

For the SVG path, `GlideHelper` is just a wrapper around getting a request manager, so I call `Glide.with(context)` directly and drop the `GlideHelper` import. The `as(PictureDrawable)` chain and the listener stay the same. I need to check that `Glide` is imported, or add the import. I also need to check whether `GlideHelper` did any extra setup that SVG decoding relies on, such as registering a decoder. A test should show that both bindings still render: a PNG URL with the placeholder, and an SVG URL through `PictureDrawable`.